The report creation panel, the dialog where a user picks a report type, style and format and submits it, is out of step with the rest of the client UI. The sibling report panels are moving to the current panel, form, tree-node, header and service-lookup types, while this panel still refers to the older ones. It probably will not build alongside them, which blocks the report dialog entirely. It should use the same types as its siblings and behave exactly as before: same form items, same tree reselection, same statistics per scope.

Today the panel extends BasePanel2 and keeps a BasePanel2 parent, which its constructor receives. It builds its form as an XmlFormPanel from an XML node and pulls the task type, style and format combos out of items 0, 4 and 20 through getField(). When showIcons is on, it reselects the current tree node by casting the selected node's user object to TreeNode2. The header is a HeaderLabel. At submit, it reads the node id through another TreeNode2 cast and asks ServiceRegistry's scheduler service for root, project or sprint statistics, depending on domain.

The neighbouring report panels (ReportFormPanel, ReportPanel2, ReportPanel) are all moving to the same set of types. They now extend ResultsTabsPanel and take it as parent, hold a FormPanel, cast tree user objects to NodeInfo2, build a HeaderBar, and read combo components through getCore(). The cause is the same here. This panel is written against the older names, and it has to follow so that all the report dialogs agree on one base and one set of helpers. Otherwise callers that hand a ResultsTabsPanel to the constructor probably will not compile against it.

I'm doing a straight type-for-type substitution rather than anything broader. The class keeps its role, its fields and its control flow. Only the declared types, the casts, the constructor parameter, the header widget, the combo accessor and the service locator change, with ServiceRegistry becoming ServiceLocator. I could hide the old names behind adapters or subclass shims, but that would leave two vocabularies in the report code. The siblings settle the matter by switching directly, so matching them keeps the four panels readable side by side. I'm leaving behaviour alone: the showIcons toggle, the filterCache reset, the "Per tab" comparison, the substring before the parenthesis for taskTypeName, and the domain switch with its default branch.

A few details need care. Combos move to getCore(), but includeAttachmentsBox is still fetched through getField() in this panel. ReportFormPanel's checkbox lookup uses yet another accessor, isEnabled(). I need to confirm what FormPanel items actually expose before I consider that line done, rather than assume it still resolves. The constructor calls super() with no arguments, so ResultsTabsPanel needs an accessible no-arg constructor. parent.getTreeTableNode() must also exist on ResultsTabsPanel, and that still needs a look. The NodeInfo2 casts assume the tree user objects really are that type at runtime. Otherwise reselection and submit would throw a ClassCastException.

Beyond this file, every caller that constructs ReportCreationPanel has to pass a ResultsTabsPanel. Imports have to be updated wherever the old types came from. The statistics calls have to resolve on ServiceLocator.getSchedulerService() with the same getRootStatistics, getProjectStatistics and getSprintStatistics signatures. The remaining unshown files in this effort probably cover the base and service classes, and I should check that they line up.

A test should build the panel with a ResultsTabsPanel parent and check the form's shape. The three combos should come back as JComboBox from items 0, 4 and 20, and the attachments box as a JCheckBox from item 9. A second test should submit with each domain value 1, 2 and 3 against a stubbed scheduler service. It should confirm the right statistics method is called with the node id and maxRecentItems, and that another domain leaves statsData empty. A third test should check the empty-name error path.